Presenters across the app decide whether a server reply succeeded by comparing its code against a bare literal 0. The same magic number is repeated in every presenter, including the scene-correlation one that loads, deletes and updates model scenes. That makes the meaning of the check unclear and lets the convention drift if it ever changes. Success checks should refer to one shared, named definition of the success code, and no presenter's behaviour should change.

In the scene-correlation presenter there are three subscribe consumers. They handle the scene list fetch, the scene delete and the scene update. Each one tests `code == 0` on a `NetResponse` to pick between the success path and `showMessage(getMsg())` or a similar failure path. The list path hands `data` to the view even when it is null. The update path skips the view callback when `data` is null. The other presenters I'm touching (ProjectDownload, CreateFactoryProject, PlanLabelOperation, ResetPassword, PlanFaroStand, Main) carry the same literal. The fix is to compare against `BaseResponse.SUCCESS` from `com.lorrabex.scan.retrofit.response`, and import that in each file.

I'm using the constant on `BaseResponse` rather than a local constant or a helper method on `NetResponse`. That way there is a single source of truth that every response type can see, and each call site stays a plain comparison, so nothing else about control flow moves. I still need to check that `BaseResponse.SUCCESS` is defined as 0 and is a compile-time int constant. If it isn't 0, every success branch would silently flip. The null-data handling, the `hideLoading` ordering and the message paths stay exactly as they are. A test should feed each presenter a response with code 0 and one with a nonzero code, then assert the same view callbacks fire as before. That includes the null-data case on the list fetch.